When some messages finish downloading later than others, the share cards on the main screen go out of order. Walking right can skip a message, show one twice, or keep an old card next to the current one. The list of shares then no longer runs newest to oldest. What I want is for the cards to always go from newest to oldest, each exactly once, however late a download finishes. The ends should still say "已经是第一条了" and "已经是最后一条了" at the right place.

Today loadSharesNext adds newly fetched shares after the tail, and loadSharesPrevious puts them at the front. Both assume a new share is always older than the tail or newer than the head. A share whose download finishes late breaks that: it can belong in the middle, so it lands in the wrong place. On the view side, the refresh after a download only runs PreviousShareTask. In both the previous and next tasks, the nearer slot (i == 1) is refilled only when its tag is null. A slot that still holds the share that used to be adjacent is kept, even though another share now sits between it and the current one.

In SharesManager I insert each new share by send time, scanning from the end for next and from the front for previous, rather than simply appending. The list is newest first, so the scans compare getSendTime in those directions. I return the new share itself, not an index into the list, since positions no longer line up. In SharesAssist I refill a nearer slot when it is empty, when fewer than i shares exist, or when its tag's id differs from the expected neighbour's id. That way a stale card is replaced while a correct one is left alone. I also run NextShareTask after the refresh, except for the demo share and except when curShare is the last one. Otherwise the next task would pop the last-page toast on a plain refresh.

A test should wait for all messages to download, then walk left and right. It should check that the ids come newest to oldest, once each, with the last-page and first-page toasts at the ends. It is probably also worth checking that read marks still follow the cards shown.